The app has no local record of which client (subscriber) an identity user is at a given site. Features such as family accounts and the profile check-in code need to know a user's client ID at a site. Today that answer has to be fetched each time or is simply not available. We want the app's on-device cache to keep this user-to-client link per site, with a timestamp, so these features can look it up quickly. They can then refresh it when needed, and it should survive restarts like the other cached data.

Today the database implementation lazily builds one DAO per cached area: payment methods, promos, users and several others. It exposes each through an override of the matching abstract accessor on `AppDatabase`. The table schema lives in `CREATE_TABLES`, and `TABLES` is derived from it by taking the name after "EXISTS `". The last entry is the `user` table. Nothing there stores the link between an identity user and their subscriber ID at a site, so the new repository and interactors in the profile module have nothing to back them.

`AppDatabase` is gaining the `UserBusinessLinkEntity` entity and an abstract `userBusinessLinkDao()`. The implementation therefore has to override that accessor or it will not compile. I'll follow the pattern already here: a `by lazy` field holding a `UserBusinessLinkDaoImpl(this)`, returned from the override. I'm not building a separate store or reusing the `user` table. The link is keyed by both user and site, while `user` is keyed only by `identity_user_id`, so a separate table fits. The DAO works on `user_business_link` with columns `id`, `subscriber_id`, `site_id` and `timestamp`. Its update statement matches rows `WHERE id = ? AND site_id = ?`, so the primary key has to be the composite (`id`, `site_id`). One user can then hold different client IDs at different sites without clobbering rows. Its insert uses `INSERT OR IGNORE`, so an existing row is left as is and a refresh probably has to go through update. The repository should get a look to confirm it handles this.

I'll add the create statement at the end of `CREATE_TABLES`. It keeps the quoted-name form, so the `TABLES` derivation picks up `user_business_link` without further changes. The columns are `TEXT NOT NULL` for the string fields and `INTEGER NOT NULL` for `site_id` and `timestamp`, matching the entity's non-null fields. I still need to check how `VERSION` and migrations are handled. If existing installs don't run `CREATE TABLE IF NOT EXISTS` on open, a version bump or migration may be needed.

Tests should pin down a few things. Inserting a link and then calling `findBusinessLink` with the same user and site returns it. The same user at two sites keeps two distinct rows. A second insert for the same key is ignored, while update replaces `subscriber_id` and `timestamp`. `TABLES` contains `user_business_link`, and the DAO accessor returns the same instance on every call.